The function hall's menu tiles are checked only by their names. Nothing checks that the icon a menu has on the backend actually reaches its tile. The start driver also saves its screenshot before the icons load. I want the login test to prove that each seeded menu's icon appears on its tile, and the screenshot to show the icons.

Today loginOpensTheHall seeds one menu, "我的证件", with no icon. It waits until the decor's texts contain that name, asserts that they also contain "便民服务", then checks the saved user id. So a hall that loses its icons still passes. I want the seeded menu to carry an "icon" value, "seed/menu.png", set on the map the menu helper returns. The test should then wait until the f1_menu_pic ImageView has a drawable.

The load is asynchronous, like the text, so I use Backend.waitFor and not a one-time assert. Checking only that the drawable is non-null says the icon arrived. It does not compare pixels, and that is enough here. The test needs the ImageView import. The backend probably has to serve that seed path, and the hall adapter probably has to load it, both of which still need a look. StartDriver gets the same kind of wait: it walks every f1_menu_pic under the categories view before taking the screenshot, because the real hall can have many tiles.